Offline places that are missing optional details cannot be saved or loaded. When a place has no slug, brand slug, type, working-time status, open-now flag, landmark, route ETA, distance or description, writing it out fails, and reading back stored data that holds null for any of these fails too. These fields are genuinely optional, so a place that lacks any of them should still round-trip cleanly, with null coming back as null. The required fields (offline id, name, media and data) should keep working exactly as they do now. This matters because a single incomplete place currently breaks offline storage.

The serializer for offline places reads and writes every optional field through the plain element calls, `decodeSerializableElement` and `encodeSerializableElement`, passing the inner `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` or the held serializer for the type. Those inner serializers only understand a real value. On the way out, handing them a null `place.slug`, `place.isOpenNow` or `place.description` fails inside the inner serializer. On the way in, a null token where a string or boolean is expected fails too. The model treats these fields as nullable, so the wire format must allow null. Indexes 2, 3, 4 and 7 through 12 are affected.

The fix is to route those indexes through the nullable element calls, `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. These check for null themselves and only call the inner serializer when a value is present. That handling belongs exactly at the point where the element is written or read. I keep indexes 0 and 1 on `encodeStringElement`, and media (5) and data (6) on the non-nullable calls, because those are required and null there is still wrong. Another option would be to make each field non-null with an empty default. That changes the model's meaning and its stored data, so I reject it. The same nullable-element pattern is going into `DishCentricCarouselV2ItemSerializer`, `LocalCartSerializer` and others, so this keeps them consistent.

For the type at index 4, deserialize reads through `serializers[4].getValue()` and serialize through `OfflinePlaceV2.childSerializers[4].getValue()`. The comment says both directions use the same held serializer, and I keep that. Only the call that wraps it changes. I still need to check that `childSerializers` reports these elements as nullable, probably by wrapping them with the builtin nullable helper. If it doesn't, formats that inspect child descriptors will disagree with what the element calls now do.

The seen-mask bits stay as they are: 4 and 8 for indexes 2 and 3, 16 for the type, 128 through 4096 for indexes 7 to 12. A field explicitly set to null still counts as present. The nullable decode calls also receive the previous value, as the old calls did, so repeated keys behave the same. An element that is absent entirely is a different case from an explicit null. That is governed by the descriptor's optional flags and the constructor's required-field check, which I don't touch here, so I'll confirm absent optional fields are not reported as missing.

The encode side previously wrote these elements unconditionally. It still writes them every time, now with null allowed. Format settings such as dropping explicit nulls could change what lands on the wire. That is the format's choice, not something to special-case here.

A test should build a place with every optional field null and round-trip it, expecting equal objects. A second test should decode stored JSON with explicit nulls for indexes 2, 3, 4 and 7 to 12 and get nulls back. A third should check that fully populated places, including a non-null type and `isOpenNow` true or false, still encode and decode unchanged. A null in media or data should still be rejected.